Two detail screens misbehave. On a building's detail screen, if the voice guide cannot be fetched (for example the network fails mid-playback), the app should show "播放失败,清稍后重试" once and reset the button to "开始播放". On a real device it keeps reporting the failure over and over instead. On an article's detail screen, tapping the comment button crashes when the article has no atlas pictures, so such articles cannot be commented on at all. Both should behave properly: one error message, and comments opening for picture-less articles with an empty cover.

In BuildingDetailActivity the MediaPlayer's onError listener clears voicePlaying, sets tv_sound back to "开始播放", calls stop on the player, and shows the toast. A player that has reported an error is in its error state, and that state does not accept stop. A real device reports the refused call as yet another error. That error lands back in the same onError, which calls stop again, and the loop has no end. The user sees the toast repeated instead of once. The fix is to call reset rather than stop. Reset is accepted from the error state and returns the player to idle, so nothing re-enters the listener. Release would also end the loop, but the screen keeps using the same player for the next tap, so reset is the better fit. The rest of onError stays as it is, including returning false, since no completion listener is registered.

In ArticleDetailActivity the comment click listener passes images[0] to CommentActivity.start. The images list is empty until onDetailSuccess runs, and it stays empty for good when the article has no atlas images. Indexing it then throws. I'll use images.getOrElse(0) with an empty string, so the cover URL is simply empty. The comment screen still gets cid "186" and the article id. Whether CommentActivity copes with an empty cover URL probably needs a quick look. The current comment on that listener wrongly says at least one URL is needed, so I'll reword it.

For tests, the voice case has to reproduce the device behaviour, which the default shadow does not. After clicking v_voice, I'll get the ShadowMediaPlayer and set its invalid-state behaviour to EMULATE. In that mode an illegal call comes back through the error listener, as on a phone. The test resets ShadowToast, invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and then drains a few main-looper tasks so any re-entrant errors would have a chance to pile up. It should then assert exactly one toast, that the toast text matches, and that tv_sound reads "开始播放". With stop still in place, this would show more than one toast.

The existing pause test already ends with a check that the label returns to "开始播放" after pausing. That pins the label on the normal path as well as the error path.

For the article case, the test backend (BackendServer) needs a node under 186 that has a thumb but no atlas images. The test opens ArticleDetailActivity with that id and waits for the LoadingLayout status to reach 0, meaning loaded. It then clicks comment and asserts that CommentActivity started with cid "186" and dataId "71101". It must remove the node in a finally block so other tests see the usual data.